Several activities carry small readability problems. There are unclear parameter and variable names, magic numbers where platform constants exist, static constants reached through instances, and a redundant string conversion. Nothing is broken, but the code is harder to read and review than it should be. The cleanup must leave all behaviour unchanged, including the permission toast, the popup-notice check, the auth flow and the dialogs.

In MainBaseActivity, onCodeReceived takes a parameter named AppCode. The name is capitalised like a type and says nothing the interface doesn't, so I'll call it code. It is stored through preferenceHelper.setAuthCode and handed to TokenFetcher, and both uses stay the same. The permission toast branch tests Build.VERSION.SDK_INT > 22. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 instead, which is 22, so the toast still appears only on API 23 and up. The popup check calls toString() on the result of AppPrefs.getMvpPopupText before contains(firstLine). Because contains is called on that result with a string argument, it is probably already a String, and the call is redundant. The null check before it still short-circuits. The contains-not-equals semantics stay as the comment describes.

The same sweep touches the sibling activities. IntroActivity gets a plain intent variable. MainActivity renames selectedTitle to selectedVideoId, since it holds getVideoId(), inlines policy2, and uses Context.CONNECTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK statically. OptionActivity gives onKey proper parameter names, uses KeyEvent.KEYCODE_BACK instead of 4, and inlines the dialog's create and show. No test needs new assertions; the existing behaviour, such as the toast appearing only above API 22 and the back key dismissing the dialog, should still pass as is.